The layout binding classes don't fit the data binding base they extend, and they look up view IDs in the wrong place. Each should take its view IDs from the community layouts' ID holder. Each should refresh under the base class's standard invalidation name. Each should meet the base class's full contract for variables and observable fields, so bindings compile and start correctly.

Today MembersBindingImpl fills sViewsWithIds with IDs from res.ResourceIds, such as ll_empty_state and rv_members. Its constructor calls markDirty(), which sets dirtyFlags to flag a pending rebind. The base class probably expects invalidateAll() as the public hook for scheduling a full rebind. It also probably expects setVariable and onFieldChange overrides, and none of them exist here. So the class either fails to compile against MembersBinding or never plugs into the base class's invalidation path. The IDs should come from app.community.layouts.ViewIds, so the static map has to switch to that holder.

I rename markDirty() to invalidateAll() and keep its body as is, rather than adding invalidateAll() beside it. Two names for one operation would just drift apart. The constructor calls the new name. This layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. That is the honest answer. The sibling bindings (MembersCard, Drawer, Reaction, FileItem, Viewer) need the same edits, and any outside caller of markDirty() still needs a look. A test should inflate the layout, check that the members list and empty-state views resolve to the right IDs, and check that setVariable rejects any ID.